The gateway pairing flow has a second step screen, but the "device" routing group has no path for it. Navigating to it through ARouter fails, so users who start adding a gateway cannot reach the next step. Register a route at /device/gateway_step_2 that opens the gateway step-two screen and accepts the extras callers pass: wifiName, password, templateId, deviceName, mode, deviceId and productKey.

The device group's loadInto fills the atlas with hand-kept RouteMeta entries. Each entry is keyed by path and carries a map of extra names to type codes. The group has entries for the Wi-Fi setting and other configuration screens, but nothing points at CarrierGatewayStep2Activity, so a build("/device/gateway_step_2") call has no destination. I'll import that activity and add an entry in the same style: RouteType.ACTIVITY, group "device", priority -1 and Integer.MIN_VALUE extra. Its param map codes the string fields (wifiName, password, deviceName, deviceId, productKey) as 8 and the int fields (templateId, mode) as 3, matching the codes used elsewhere in these tables. I'm keeping the path exactly "/device/gateway_step_2" with underscores. Key matching is case-sensitive, as the existing comments note for "devicetype" and "Name", so callers must use these exact spellings.

Because the path sits under "device", the existing root entry for that group should already load it. That still needs a quick look. Other groups (devices, message, scene) get new routes alongside this one, and the new scene group probably needs its own root registration. A test should navigate to the path and confirm the activity class and that the seven extras arrive with the expected types.